VmapAdProvider still imports BufferedSource, MediaParser and Tracking from old locations, while the rest of the ad and parsing code now uses okio.BufferedSource, app.replay.json.MediaParser and the shared Tracking model. Make it consistent with those, and usable outside its module.

Today VmapAdProvider is declared internal and imports app.bytes.BufferedSource, app.media.MediaParser and app.tracking.Tracking. The surrounding code is moving to okio.BufferedSource, app.replay.json.MediaParser and fr.m6.m6replay.media.parser.common.model.Tracking. That includes the VAST adapters, HttpAdRequester-related code, the VMAP parser and the VAST model classes. If this provider keeps the old types, the values it passes to and receives from those classes won't match their signatures. So I swap the imports here and drop internal; the class body should need no edits, as long as the members it uses still exist on the new types. That still needs a look.

VastRequestHandler, GenericVmapAdItem and VmapVideoAd are dropping internal at the same time, since they are probably referenced from another module now. VastRequestHandler takes a VmapAdProvider in its public constructor, so the provider has to become public as well. A compile of the module plus the existing VMAP ad tests should confirm that parsing and tracking still flow through.